The chart class has fallen out of step with the APIs it depends on. When it swaps or clears its series-attribute, title and conditional-attribute collections, and when it resets series labels, it still calls collection methods under their old names. It also does not yet honour the text-formatter contract it is meant to fulfil. Pointer presses from the bar holder should reach the public chart's event relays, but they do not. I want the chart to build against the current APIs, meet the formatter contract, and pass pointer events through to those relays.

Right now the chart replaces a series-attribute, title or conditional-attribute collection in three setters, and each follows the same pattern. If the old collection is not null, it is disposed quietly through ChartDrawingHelper.disposeQuietly, then emptied with release(), then replaced. The clear-data path does much the same. It calls dispose() on the collection, calls removeAll(), and sets the field to null. When only labels are cleared, it calls clearLabels() on the series attributes. So one job, emptying a collection the chart is about to drop, goes through two differently named calls. The collection types now seem to expose clearItems and resetLabels instead. Other files are going through the same kind of renaming, for example getHashCode becoming getHashCodeValue and SerializationHelper's methods moving to TypeResolver. So these call sites need to follow.

I will point all five emptying sites at clearItems. That fits because every one of them disposes first and then empties, and the meaning is the same whether the collection is being swapped or cleared outright. The dispose step and the null checks stay exactly as they are, and so does the order of dispose before emptying. That order matters: dispose has to reach the items while they are still in the collection. The clear-data path still sets the field to null after emptying. Label clearing switches to resetLabels, still guarded by the same null check, and the loop over getAxes that follows it is untouched. I need to check that clearItems really covers what release() and removeAll() did. If release() also cut an ownership link, a dropped collection could keep a reference back to the chart.

The chart also has to satisfy the text-formatter contract, probably ChartTextFormatter. I don't want to rename its existing methods, because other callers use them, so I will add thin delegating members beside the other adapters near getSeries and findCommand. Those members are formatPattern, formatWithFlag, trimText, compareTo, isCaseSensitive and setCaseSensitive, and each forwards to an existing method. For example, compareTo forwards to getExtensionValue and the case-sensitivity pair forwards to isDirty and setDirty. The names and targets do not match in an obvious way, and they follow the order of the server core's bindings. So I will leave a comment listing that order, to keep the next reader from "fixing" the mapping. It is unclear why the contract names things this way. I will keep each method a pure delegation and add no logic.

The pointer handlers are the other piece. Today onPointerDown, onPointerUp, onPointerMove, onPointerEnter and onPointerLeave each call a matching raise method. The bar holder's presses have to reach the public chart's relays instead, and those relays are the handlers named beforeDraw, afterDraw, beforeLayout, afterLayout and beforeSave. They carry, in that order, MouseClick, MouseDoubleClick, MouseDown, MouseUp and MouseMove. So down goes to fireBeforeLayout, up to fireAfterLayout, move to fireBeforeSave, enter to fireBeforeDraw and leave to fireAfterDraw. In that scheme enter and leave stand for click and double click. Because this mapping is easy to get wrong, a comment above the handlers will spell it out.

There are a couple of edge cases. A chart whose collections are still null should go through both the setters and the clear-data path without error, as it does now, since the guards do not change. Calling the clear path twice should also be harmless, because the field is null after the first call. Whatever else still calls the old raise methods or the old collection names needs a search across the project.

For tests, I would pin down these points. Replacing each of the three collections disposes and empties the old one, leaves it empty, and stores the new one. Clearing titles and series attributes leaves both fields null. Clearing labels resets the series labels. Each formatter member returns exactly what its delegate returns. Finally, each pointer handler fires only its own relay event and no other, using a subscriber on all five events to check that.